Resetting the mesh network in MXIlopHelper can crash. Clearing out app keys, net keys and groups while iterating over the network's own collections probably throws a concurrent modification error. The reset needs to remove those entries reliably, without crashing.

Right now the reset loops directly over meshNetwork?.appKeys, meshNetwork?.netKeys and meshNetwork?.groups. Inside each loop it calls removeAppKey, removeNetKey or removeGroup on the same network. Those getters probably return the live backing lists, so each removal changes the list under the iterator. On a JVM list that usually throws ConcurrentModificationException, or silently skips the element after each one removed. The fix is to iterate over a snapshot taken with toList() and keep the remove calls as they are, so removal still goes through the network's own methods and any bookkeeping they do still runs. Filtering or using removeIf on the returned list would bypass that, so I won't do it. The conditions stay the same: app keys with boundNetKeyIndex == 0 go, net keys with keyIndex != 0 go, and every group goes.

A test should fill a network with several app keys, net keys and groups. After the reset it should find no app keys bound to index 0, only net key 0 left, and no groups, with no exception. Two matching entries next to each other catch the skipped-element case.